The Splash activity names its AppListLoadTask local variable "solutionCall" in two places, which says nothing about what it does. This is part of a wider naming cleanup across activities. The variable should read as what it is, an app-list load task, so the splash loading code is easier to follow, with no change in behaviour.

In Splash, two places start the same work. One runs when the cached app list is empty; the other runs when the network is available. Each creates an AppListLoadTask for NetworkUtils.appListUrl and executes it with an empty String array. Both store the task in a local called solutionCall, which is unclear and does not describe fetching the app list. I am also renaming leftover names elsewhere: storyObject and paramBundle become names that say what they hold. So here I only rename the local, to loadTask.

I am keeping the structure as it is. It is tempting to pull the repeated construct-and-execute pair into a helper. But the two places pass different context objects, one a captured context and the other this. Keeping it a pure rename avoids any risk of changing behaviour. The rename is local to each block, so no other code refers to it. No new test is needed beyond checking that the project still compiles. The existing behaviour, loading when the list is empty or when the network is available, should stay the same.